The stock chart details panel still pulls price strings, plain number strings and up/down colours from the shared QuoteUtils helper in the base common module, while the rest of the chart code already uses the app's PriceFormatter. Two helpers doing the same job can drift apart, and this panel is one of the last places that needs the base-module class. The panel should use the app's own formatter for every one of these values and stop importing QuoteUtils. The text and colours it shows (open, previous close, amount, volume, share counts, high/low/open colours, premium colour) should stay as they are now.

Right now StockChartDetailsView mixes two helpers. Some rows already call PriceFormatter.formatPrice for high and low. Other rows still go through QuoteUtils: the plate branch formats open and previous close with QuoteUtils.formatPrice. Amount, volume and the self-index float and total issued counts go through QuoteUtils.toNumberString before formatVolume or the "万" shortening. The REITs and IOPV rows take their colours from QuoteUtils.getPriceColor, getOpenColor and getRatioColor. The only reason the file imports base.common.app.util.QuoteUtils is these calls. Other chart files are being moved onto PriceFormatter in the same way, so this file should move too.

The plan is a one-for-one swap onto PriceFormatter. formatPrice keeps the same value and decimal-length arguments. toNumberString becomes longToString. getPriceColor keeps its name and argument order of price, then previous close. The ratio colour becomes getSignColor, which works from the sign of vo.getMinuRatio(). I am not adding a local wrapper or keeping QuoteUtils for the one-off cases. That would leave the two-helper problem in place, and the point is that one class owns these conversions.

The swap that needs the most care is the open colour in the REITs branch. QuoteUtils had a separate getOpenColor, and I am replacing it with getPriceColor(getmOp(), getCp()). If getOpenColor special-cased an open price of 0, as happens before the market opens, a plain comparison against the previous close could paint that row as a fall. I need to read QuoteUtils.getOpenColor and PriceFormatter.getPriceColor side by side before I commit to this. If they differ at zero, PriceFormatter probably needs to handle that case rather than the view.

longToString has to give the same text as toNumberString: a plain decimal digit string with no grouping separators and no exponent. The callers rely on that. The volume branches check value.length() >= 5 and then pass the string to Functions.formatWanDecimal. formatVolume parses the string too; the comment says a stored plate amount of 12345, times 10000, becomes 123450000 and shows as "1.23亿". The `* 10000L` multiplications stay long arithmetic, so the self-index mFloatIssued and mTotalIssued values do not overflow int first. I also want to confirm that negative and zero inputs come out the same as before.

Beyond this file, the neighbouring views are being moved off VolumeFormatter onto PriceFormatter as well. MinuteDataRequester fills the colour slot of minFiveRange with getPriceColor. Once the other QuoteUtils callers are moved, I will search the project for remaining references. The base-module class itself should stay until nothing else needs it.

A test should pin down the strings and colours, not the call path. The plate amount case of 12345 should still read "1.23亿". A volume with at least five digits should get the "万" suffix and a shorter one should not. Open and previous close should format to the stock's decimal length. For colours, it should cover high and low above, below and equal to the previous close, the open price both at 0 and at a normal value, and a negative, zero and positive minuRatio for the IOPV premium row.